The controller that talks to the device over the serial port is full of noise that IDE and compiler inspections keep flagging. There are casts that do nothing, such as (byte) on small literal constants, (double) on values already divided by a double, and an (Object) cast inside String.valueOf. There is also a stray empty semicolon among the field declarations. The warnings hide real problems and make the frame-building code harder to read. I want these redundant constructs gone, with exactly the same bytes sent to the device and the same values computed for shots and preferences.

The controller builds fixed-size frames for the serial exchange: erase and write commands in bufferc, a read command in bufferb, and a single start byte in startCode before the date frame. Many of these assignments put an int literal into a byte slot with an explicit (byte) cast, for example 0x55 into pfmBuffer[0x1FFFF], 0 into bufferc[9], 0x00 into bufferb[2] through bufferb[9], and 0x43 into startCode[0]. Among the field declarations, after ADDRESS_DATETIME, a lone semicolon sits on its own line. In the shot-decoding loop, setLength, setDepthIn and setDepthOut each receive (double) Math.round(...) / 100d. In onUnitAction, the selected item is cast to Object before being passed to String.valueOf.

Each of these is redundant. Java narrows a constant int expression to byte on assignment when the value fits in the byte range, and 0x55, 0x43, 0 and 0x00 all fit. In the shot loop, Math.round returns a long, or an int if conversionFactor were a float, though it is probably a double. Dividing by the double literal 100d promotes the result to double either way, so the explicit cast changes nothing. That keeps the rounding the comment describes: 1234 × 3.28084 rounds to 4049, then divides to 40.49. The empty semicolon is just an empty declaration.

I will only strip casts the language makes redundant, and I will leave every cast that actually narrows. (byte) AUTOBAUD stays, because AUTOBAUD is a variable, not a constant expression. The masked and shifted address bytes such as (byte) ((ADDRESS_MAINAPP & 0xFF00) >> 8) also keep their casts, since those are not compile-time constants that fit a byte. Turning off the warning wholesale is the other option, but it would hide future real problems, so fixing the sites is better.

The String.valueOf case needs the most care, because dropping the (Object) cast can change which overload runs. If unitComboBox is typed with String, or is raw and yields Object, the call still resolves to valueOf(Object). The behaviour is then identical, including the "null" string when nothing is selected. If the element type were ever char[], it would switch to valueOf(char[]), and that overload throws on null. I need to check the declared type of unitComboBox before removing the cast; it is probably a String combo box given the unit names. The value is stored under UNIT_TYPE in the Preferences node, so any change in its string form would also change what gets persisted.

No other files need to change. The modified statements keep their values and types, so the frame layout, the erase marker at 0x1FFFF, and the 10-byte header writes all stay as they are. The marker keeps the final block at 0x1FF80 from looking empty, so it is still always written. I should recompile and confirm the inspection warnings for these sites disappear without new ones appearing.

A test should pin down the bytes and values, not the source form. It should check that the program buffer carries 0x55 at position 0x1FFFF, zeros in bytes 2 through 9 of the read header, and 0x43 as the date-sync start byte. It should check that shot length and depths decode to the same doubles, for example a raw 1234 giving 12.34 metric and 40.49 imperial. It should also check that selecting a unit stores the same string in preferences as before.